The access-address factory in our Kotlin code still reads and writes `AccessAddress` through explicit Java-style getter and setter calls such as `setPublicip(...)` and `getPort()`. This is inconsistent with the rest of the same code, which already uses property syntax (`ip.tlsport`, `accessAddress.checkTime`). If `AccessAddress` exposes its fields as Kotlin properties, those explicit accessor calls may not compile at all. I want the factory to use plain property access throughout. Parsing and the connectivity probe must behave exactly as before, including the truncation of decimal numbers and the forced TCP fallback.

`parseIp` builds an `AccessAddress` from a `JSONObject`. It requires `publicip` and `port`, parsing the port through `toDouble().toInt()` so that a value like "5060.0" becomes 5060 and any fraction is truncated. The other keys are copied only when the optional string is non-empty: flag, transprotocol, tlsport, heart_throb, latitude, longitude, heartbeatInterval, privateip, transport, version, codec, registRetryNum, registRetryInterval, heartbeatTimeOut, servername, uniqueid, status and timestamp. Numeric ones use the same double-then-int conversion. At the end, if `tlsport` is 0, `transprotocol` is forced to "TCP". Later, the reachability check reads `port`, switches to `tlsport` when `AccessManager.getTransport(transprotocol)` is "TLS" ignoring case, probes `publicip` with `NetworkManager.isHostConnectAble`, and stores the elapsed time in `checkTime`.

The file mixes two access styles. Writes go through `setXxx(...)` and the probe reads through `getXxx()`. Yet the same code already reads `ip.tlsport` and assigns `accessAddress.checkTime` as properties. That mixture is the smell. My guess is that `AccessAddress` is, or is becoming, a Kotlin class with `var` properties. Kotlin does not let callers invoke a property's generated accessors by name, so the explicit setter and getter calls would stop compiling. Even if the class stays Java, property syntax is the idiomatic form and resolves to the same accessors. Either way, switching every call site to property access is correct.

I am not touching the bean or adding overloads or `@JvmName` shims to keep the old method names reachable from Kotlin. That would only preserve a style the rest of the file has already abandoned. Java callers of `AccessAddress`, if any exist, still see getters and setters. The fix belongs at the Kotlin call sites, and I will keep it mechanical. Each setter call becomes an assignment of the identical expression, with even the redundant parentheses left in place, so a reviewer can check equivalence line by line.

The awkward names need attention. `setHeart_throb` maps to a property `heart_throb`, and `setRegistRetryNum`, `setHeartbeatTimeOut` and similar map to their lower-camel forms. I need to confirm each property name on `AccessAddress` matches exactly, since a mismatch is a compile error rather than a silent bug. Types also matter. `port`, `flag`, `tlsport`, `heartbeatInterval`, `registRetryNum`, `registRetryInterval` and `heartbeatTimeOut` receive `Int`, while the rest receive `String`. If any property is nullable or typed differently, the assignment will tell me. The `tlsport == 0` fallback relies on the default being 0 when the key is absent. That default comes from the bean, which I should check rather than assume.

Other Kotlin call sites that use `getPublicip()`, `setTransprotocol()` and similar accessors on `AccessAddress` probably need the same treatment, and I will search for them. Related files are making similar call-shape adjustments; for example, several `PhoneRomUtil` checks are becoming functions. Any callers of those need a look too, but that work is separate from this file.

A test should pin down the parsing behaviour. A JSON object with port "5060.0" yields 5060. A missing or empty `tlsport` leaves it at 0 and sets `transprotocol` to "TCP" even when "TLS" was supplied. A present `tlsport` keeps the supplied protocol. Optional empty strings leave their properties at defaults. For the probe, a test should confirm that a TLS address is checked on `tlsport`, any other address on `port`, and that `checkTime` is recorded whether or not the connection succeeds.